When a buyer submits an order evaluation, the request's "interval" field should hold how many seconds have passed since the call was dialled. Right now it holds a meaningless number. The activity receives the dial start time in seconds, and the interval it reports is wrong. Please make it report the real elapsed seconds, and cover this in the activity's tests.

In EvaluateActivity, startTime holds the dial start time in seconds. The interval is computed as (int) (System.currentTimeMillis() - startTime) / 1000. This subtracts a seconds value from a milliseconds value, so the units are mixed. The cast also binds to the difference before the division. That difference is on the order of the current epoch in milliseconds, far beyond int range, so the cast wraps. Dividing the wrapped value by 1000 gives a number unrelated to call length. The comment above it says the cast happens before the division, and it does. The fix is to turn the current time into seconds first and then subtract startTime. The result is small, so the int cast is harmless. I could instead multiply startTime by 1000 and keep milliseconds, but working in seconds throughout matches what startTime already holds and what the field means. I'll also rewrite the misleading comment. One open case: if the dial start extra is missing and startTime stays zero, the interval becomes the current epoch in seconds. That needs a look, but it is a separate concern.

For the test, the setup helper should pass dialStartTimeLong as a string set to 120 seconds ago. The confirm-click test should then assert that the sent JSON contains "interval" with a value from 120 to 129. Matching 12 followed by one digit leaves room for a few seconds of test runtime without letting the old garbage value pass.